In the order history screen, every delete or cancel action creates a brand-new Volley request queue. Each queue starts its own worker threads and cache. Repeated taps therefore pile up queues that are never stopped, wasting threads and memory. Each screen should reuse one queue for its requests and not build a fresh one per action.

In HistoryFragment, the delete-order path and the cancel-order path both assign mRequestQueue from Volley.newRequestQueue(historyFragment.getActivity()) every time they run. Each call produces a started RequestQueue with its own dispatcher threads. Nothing I can see stops the previous one, so the old queue probably just leaks as long as its threads live. The cause is plain: creation sits inside the per-request method instead of being done once.

The smallest fix that matches the rest of this code is to build the queue only when mRequestQueue is null and reuse it after that. The other fragments and adapters get the same guard, and ReceiptOfGoodsFragment already had it. An app-wide singleton queue would be cleaner, but it means touching every caller's lifecycle. The local guard keeps the current structure and still stops the accumulation. One edge case is that the cached queue holds the Activity context it was first created with. Whether that outlives the activity still needs a look, and the application context might be preferable. A test should confirm that two consecutive delete or cancel actions share one queue instance and that both requests still complete.